The audio player used by the random-play screen is called AudioPlayer2. The name says nothing about what it is for, so readers can't tell it apart from AudioPlayManager, its parent class, or guess that it belongs to random play. This class forwards prev/next requests to registered listeners and keeps a paused main-player task so it can be resumed later. Please give it a name that reflects that role, and update every caller so the random-play feature builds and behaves exactly as before.

In RandomPlayAudioPresenter, the singleton AudioPlayer2 handles several jobs. onBind registers playerListener with it and onDestroy removes that listener. updateAddButton calls load() with the current playable, which may be null. Every caller I know of is in the random-play feature: the feed presenter, the activity's prepare(), the deep-link router and the not-listen dialog calling restorePreviousPlayer(), the next/previous click listeners, the keep-listen dialog's prepareNext(), and the play toggle. That is strong evidence the class is really the random-play player, and "2" only suggests some unclear relationship to AudioPlayManager.

I'll rename the class to RandomPlayAudioPlayer and leave its package and holder-based getInstance() pattern as they are. I won't keep a deprecated AudioPlayer2 alias. Two names for the same singleton would only bring back the confusion this rename is meant to remove. The nested PlaybackListener type is referenced as a qualified name in RandomPlayFeedPresenter, so that reference changes with the class. Javadoc that mentions the old name, such as the comment on updateAddButton, has to change as well so it doesn't point at a class that no longer exists.

This is a pure rename. No behaviour should change: the same listener add/remove pairs stay, and the same load, toggle, prepare and restore calls stay. I still need to search the whole project for leftover AudioPlayer2 references, including non-Java places like ProGuard rules or reflection strings. A compile plus the existing random-play flows (bind/destroy, prev/next, toggle, the two dialogs) is enough to confirm it. There's no new logic to pin down with a test.